The music screen can crash in two ways. If the user taps a track before the playback service has finished connecting, the app dies because the service object is still null. If the activity is destroyed before the connection completes, the service binding is never released, which leaks the connection. Tapping a track and closing the screen should work at any time, no matter how far the connection has got.

Right now onCreate calls bindService with BIND_AUTO_CREATE, but mBound only becomes true once the ServiceConnection callback fires. onDestroy unbinds only when mBound is true. If the activity goes away between the bind request and the callback, unbindService is skipped while the bind is still pending, so the connection leaks. mBound is also static, so one instance can see another's state, and it can't be trusted to say whether this instance asked for a bind. I'll add a per-instance flag that I set right after bindService and use to guard the unbind. I'll clear it along with mBound. Unbinding a request whose callback hasn't arrived yet is valid, so this covers the early-destroy case.

Separately, onMusicClicked calls mService.getRandomNumber() only to log, and it throws when mService is still null. The rest of the method starts MusicService through an intent, so it doesn't need the binding. I'll just skip the log when mService is null instead of blocking the click. A test should cover destroying the activity before the connection completes and tapping a track before the connection completes.